The Vimshottari dasha period lengths (years per star lord, summing to 120) are hard-coded as a local array in more than one place, both in the summary page and in the panchanga details. They should come from one shared definition so the values cannot drift apart and any correction lands everywhere at once.

In SummaryPage, the balance of the current dasha is worked out from the part of the moon's nakshatra still ahead, out of 800 arc minutes. That remainder is scaled by the lord's full period, read from a local int array `len` indexed by the deity that `constants.STAR_LORDS` gives. PanchangaDetails keeps its own copy, `lordsvalue`, with the same nine numbers. Two copies of a domain table is the need here. I plan to put the table on `constants` as `VIMSHOTTARI_DASHA_DURATION`, next to `STAR_LORDS`, whose indices it must match. A static helper for the whole balance calculation is another option, but that would change more than the duplicated table itself.

Both call sites then index the shared array in place of their local ones. The arithmetic and the truncation into years, 12-month years and 30-day months stay the same. I still need to check that the constant holds the same order (6, 10, 7, 17, 16, 20, 19, 18, 7) and sums to 120. A test should pin down this: with a 6-year lord and 200 of 800 minutes left, the balance is 1.5 years, which is 1 year, 6 months, 0 days. The test should also check that both screens give the same balance for the same moon longitude.